ViewersUpdateRunnable hands a viewers update to two UI-thread runnables whose generic names (StreamInfoRunnable, ViewersDataRunnable) do not say what they do. Using purpose-named runnables, one that updates viewer avatars and one that updates the viewer count, makes the streaming code easier to follow and maintain.

Right now ViewersUpdateRunnable reads the "data" object from parentRunnable.json and posts StreamInfoRunnable with that object through baseActivity?.runOnUiThread. Then, if json has "data", it posts ViewersDataRunnable with the whole json. Neither name tells the reader which view gets updated. The intent is clearer if the first is treated as the avatar-list update and the second as the viewer-count update, so I'm pointing these calls at ViewerAvatarsUpdater and ViewersCountUpdater2. The "2" suffix probably means another count updater already exists, which I still need to check. The same kind of purpose naming is going into the other callback files at the same time.

Behaviour stays the same. The arguments are unchanged, the has("data") guard and the null-safe baseActivity call stay put, and getJSONObject still throws if "data" is missing. The new classes must run exactly the same bodies as the old ones. I also need to update or remove every other reference to the old names. A test should check that a payload containing "data" results in both runnables being posted in the same order with the same inputs.